The settings helper keeps a process-wide singleton that holds onto its preferences handle for the app's lifetime. We want lookups to simply return a store bound to the running application's preferences, without keeping a static instance or locking on every call.

Right now SettingUtils.getInstance is synchronized, lazily creates a single instance from the application context, and stores it in a static field that never gets cleared. That static field and the lock on every call add little, because the helper only wraps the SharedPreferences it gets from getSharedPreferences under the "pelveno_setting" name with MODE_PRIVATE. Android already caches that object per file, so building a fresh wrapper on each call is cheap and still reads and writes the same data. I keep the private constructor and the getApplicationContext call, so no activity context is held even briefly. I also add a doc comment explaining why there is no caching.

The main thing to accept is that callers no longer get the same object back, so any code that compares instances by identity would break. That probably doesn't exist, but I'll check the callers. A test should confirm that a value written through one getInstance result can be read back through a later one.